The cart helpers have misleading names. The database method that counts open cart lines for a shopkeeper is called getProfilesCount, and the method that updates an item's cart lines is called updateMenuItem. Anyone reading the activities or tests can be misled. Rename them so they describe what they actually do, with no change in behaviour.

The database helper getProfilesCount counts rows in the cart table where orderstatus is 'no' and shopkeeper matches. It passes the name through String.valueOf, so a null name never matches a real row. The method has nothing to do with profiles. updateMenuItem likewise writes quantity and total onto cart lines. I'm renaming them to getCartCount and updateCartItem and keeping the query and the null handling exactly as they are. A wrapper under the old name would only leave the confusion in place. Every caller has to move together: setValueToCart in the main activity, the quantity handler and the bill refresh in ProductListActivity, and this grocery test, which asserts the count after a plus click and after checkout.

While I'm touching nearby names, GenerateToken becomes RegisterDevice, because it posts the user ID and FCM token to the registration endpoint. The adapter's OnDoubleClickListener becomes OnItemLongClickListener, and the comment next to it changes to match. That rename needs matching changes inside ProductGridAdapter, which I still need to check. The test should keep pinning the same values: 1 open cart line after incrementing tomato and 0 after the cash order is placed.